On the push settings screen, when push notifications are paused (main switch off), the comment, new followers and share/collect rows are hidden, but the customer row stays visible. All four sub-option rows should be hidden while push is paused, so the screen reads consistently.

At startup the activity calls getPushConfig() and then reads PUSH_STOP from XSharePreferencesUtil with a default of false. If push is not stopped, mSwitchButton is checked. Otherwise rlSettingComment, rlSettingNewFollowers and rlSettingShareCollect are set to GONE. The comment above that block even says only three rows are hidden. The fourth row, rlSettingCustomer, is left out, so it stays visible under a switched-off main toggle. That looks like an oversight from when the row was added.

The fix is to hide rlSettingCustomer in the same paused branch and update the comment to say all four rows. I also need to check the switch's change listener. When the user toggles push back on it probably restores visibility, and when toggled off it probably hides rows. Both paths should include rlSettingCustomer, or the initial state and the toggled state will disagree. A test should start the activity with PUSH_STOP true and assert that all four rows are GONE. With PUSH_STOP unset, the switch should be checked.